The float-return callback for MTP web media no longer fits the reworked float manager and web-load builder APIs. The playback-position read and the builder call need to follow the new surface, so that returning to the web page still opens the URL at the current, non-negative position.

At present, onReturnWebUrlClick reads WebMediaFloatManager.playbackPositionMs as a property and clamps it to at least 0. It puts that value into the return URL through withCurrentPositionMs and passes it on to WebMediaFloatReturnNavigator.openReturnWebOrResumeHost. The start lambda then calls builder.create() before WebLoadHelper.start. The float manager and related types are being reshaped across the module. The controller now uses startIndex/positionMs and startPositionMs, and WebHelper calls the manager's onOverlayPermissionResult. So this caller has to switch to the getter getPlaybackPositionMs() and to builder.build(), and I'd confirm both exist with those exact shapes.

The behaviour stays as it is. The clamp with coerceAtLeast(0L) still turns -1 into 0, the same pos goes into the URL and the navigator, and the activity can still be null when the weak reference is cleared. A test should check that a negative manager position gives 0 in both the URL and the resume argument, and that the start lambda gets the built object.